Killcount gathering only targets the spiritual minions, and only when the "kcSpirituals" setting is on. With the setting off, the task should attack the configured default monster. It should hop worlds when none of those monsters are left. It should fall back to spirituals only when that setting is enabled. This lets users get killcount without being forced onto spirituals.

Today the killcount task, with "kcSpirituals" set, walks to the spot and attacks spiritual NPC 2212. It hops (to 302 in the test) when no NPCs remain, and stops once varbit 3972 reaches the target. With the flag off there is probably no useful monster choice. I want a default monster, id 2213 in the test, to be the first choice. The spirituals should be a fallback that only applies when "kcSpirituals" is true.

The lookup has a catch. The default monster's hidden name decodes to null, while the spirituals' decodes to "". Any name comparison has to tolerate both, or matching should go by id. The test should pin the full sequence. With both NPCs present and the flag off, it picks 2213. After that monster is removed, it hops even though a spiritual is still standing there. Once the flag is turned on, it attacks 2212. When the varbit reaches 40, the task returns false. The expected action list records this order.